In ModalContainerView, a few small helpers assign a value to a local variable only to return it or pass it on the very next line. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The wanted result is to inline them while keeping behavior exactly the same.

There are three spots in the class with this pattern. In saveCroppedBitmap, the result of StorageUtils.saveBitmapAsJpeg goes into a final File and is returned on the next line. resizeCropImage does the same with StorageUtils.resizeImageFile, with a blank line in between. In the posted runnable that restores the gallery scroll position, scrollAmt is set to galleryScrollOffset minus galleryRecycler.getWidth() and then passed straight to scrollBy. None of these locals is used more than once, so returning or passing the expression directly reads better.

I am not changing what is computed or when. The getWidth() call still runs inside the posted lambda, so it still reads the width after layout. The galleryScrollOffset > 0 guard and the "// Resize" comment stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass. If the scroll restore has a test, it should still check that the recycler scrolls by the offset minus its width.